Product slides show a wrong discounted price for expensive items. For typeOfProduct 2 and 1 (haraj), the new price is computed in int. When the offer percent times the price exceeds int range, the result is garbage. For example, 80% off 30,000,000 shows nonsense instead of 6,000,000. The special-offer list has the same problem. Large prices are realistic here, so the displayed price must be correct. The existing whole-number truncation of the discount should stay as it is.

Both the type 2 and haraj branches parse offer_amount and price with Integer.parseInt. They then format oldprice - discountAmount * oldprice / 100. Multiplying before dividing is deliberate, because it keeps the percent from truncating to zero. But the product is taken in int, and the comment only warns that it must stay in range. With 30,000,000 at 80, the product is 2,400,000,000, which is past Integer.MAX_VALUE. It wraps negative, so the shown price is wrong. Dividing first, as in price / 100 * percent, would avoid the overflow but would change the truncation for prices not divisible by 100. Switching to double would bring rounding questions. So I'll keep the same expression and widen one operand with a (long) cast. The multiplication and division then happen in long. Integer division still drops the fraction, so 33% of 1001 still gives 330 off. The parsed inputs still have to fit in int, and I'm leaving that as it is.

In this fragment, the long result goes straight into String.valueOf, so no cast back is needed. I'll update both comments to say the product is taken in long. SpecialOfferAdapter does the same arithmetic into an int totalDiscount. There I'll compute in long and cast the quotient back to int. That is fine because a percent up to 100 gives a discount no larger than the price. Tests should use 30,000,000 at 80%. The recreated slide's tvNewPrice should read "6,000,000", and the adapter's tvDiscountPrice should start with "6,000,000".